In the mahjong table logic, hasThreeOf and hasTwoOf track their result in a local named "flag", which tells a reader nothing. The same vague naming shows up elsewhere in the project. The code should use descriptive local names so the intent reads clearly, with behaviour left exactly as it is.

Both hasThreeOf and hasTwoOf walk the first handCount entries of seat.handTiles and count how many match mj_value by unsigned value. hasThreeOf returns true only when the count is exactly 3. hasTwoOf returns true when the count is greater than 1. Each keeps its answer in a boolean called flag, which is set once after the loop and then returned. I rename it to found, because that is what it means: the wanted tile count was found in the hand. It is a local, so nothing outside either method is affected, and the comparisons, the loop bounds and the code in the hidden middle of each loop stay exactly as they are.

I could return the comparison directly and drop the variable, but that changes the code's shape more than a naming cleanup needs, so I keep the rename. I am also giving other vague parameters in the project clearer names, such as reversed and fromUser. No test should change. Existing checks of exactly-three versus more-than-one counts should still pass.